In the sync endpoint that builds assigned documents, the map of cell codes is named `zoneCells`, as if it held cells of one zone. It actually holds every cell in the document's warehouse, keyed by id. Rename it so the name says what it is, and tidy the cell lookup with it. Behaviour must not change.

For each document assigned to the current principal, SyncController builds a map from cell id to cell code from `stock.listCells(c, doc.warehouseId)`. The map is called `zoneCells`, but it holds no zones: it covers every cell in the warehouse. Per line, the code copies `line.cellId` into a temporary and then looks it up in the map. I am renaming the map to `cellCodes` and collapsing the lookup into `line.cellId?.let { cellCodes[it] }`.

The lookup behaves exactly as before. A null cellId gives null, and an id missing from the warehouse's cells also gives null. No other changes go with this, and any other use of `zoneCells` in the file still needs a look so nothing stays pointing at the old name. Existing sync tests should show the cell code still resolves for lines with a known cell, and is null both when there is no cell and when the id is unknown.